Every Robolectric test class in the app's suite repeats the same per-test setup: reset the app's singletons and start the fake backend. Each one also calls every shared helper through an `AppTestSupport.` prefix. The repetition makes the tests noisy to read, and it is easy to get wrong. A new test class that forgets the reset would quietly inherit state from earlier tests. I want the shared setup to happen automatically for any test class that uses the support helpers, and the helpers to read as plain calls. No test should change what it checks.

Right now the filter test, like the list, tutorial, main-activity and versions tests, declares its own `@Before setUp` that calls `AppTestSupport.resetSingletons()` and `AppTestSupport.startBackend()`. Every helper is reached statically through the class name: `waitForList`, `tutoList`, `row`, `textOf`, `stopBackend` and `startBackend`. The setup is identical everywhere, and nothing forces a new class to include it. That is the real risk, because tests that skip the reset would share singleton state and the backend's up/down state.

My plan is to have each test class extend `AppTestSupport`. The support class then owns a JUnit `@Before` that does the reset and backend start. JUnit runs superclass `@Before` methods before the subclass's, so the backend is up before any class-specific setup. Inheritance also lets the static helpers be called unqualified, which removes the prefixes. A JUnit rule would handle the setup too, but it would not shorten the helper calls, so subclassing is the better fit here. `FilterTest` then drops its `setUp` and the `org.junit.Before` import.

Edge cases need a look. `VersionsTest` keeps its own `@Before` named `setUp` to grab the application context. If the base method were also named `setUp`, it would be overridden and never run, so the base setup probably needs a distinct name. `AppTestSupport` must be non-final, have an accessible constructor and contain no `@Test` methods of its own. The private static `open` helper in `TutoActivityTest` calls `row` and `tutoList` from a static context, so those helpers must stay static. The backend-down tests still restart the backend in their `finally` blocks, which keeps the next test's setup consistent. For verification, the existing tests should pass unchanged. That includes the "Erreur" style case, the single-result reload after filtering, and the empty-list case when the backend is down, which together show that the reset and start still happen before each test.